The other-payment detail screen and its neighbours are hard to follow and easy to break. The field on the shared app view model that carries a document key is called `userEmail`, so every lookup reads as if it matched payments by email. The resource observers read loaded data in the loading branch and do their "started" work in the success branch, and they call navigation helpers where a progress indicator is meant. I want the key to be named for what it holds, each state branch to match its meaning, and the progress indicator shown and hidden explicitly, with no change to what the user sees.

Right now `OtherPaymentDetailFragment` decides where its payment comes from by checking `getAppViewModel()?.userEmail`. When it is null, the payment comes from `arguments` under `ParamKey.DATA`. Otherwise the fragment loads other payments and picks the one whose `ARCHIVE_DOC_KEY` equals that value, then clears it. `PaymentDocumentsFragment` fills the same field with a document id or `detailLink.sk`/`fa`. `PayUFragment` sets it from `ParamKey.ITEM`. So the field never holds an email. It holds a document key, and the name actively misleads anyone reading these lookups.

The observers are also inverted relative to their names. In `getOtherPayments`, `getAgreements` and the create-order flow, `isSuccess` only calls `refreshMainNavigation()` (and sometimes hides `container`). `isLoading` is where `it.data!!` is dereferenced, and it is paired with `goBack()`. The comments even spell out that data is read "from the isLoading state". A reader expects the opposite. A loading state that really carried no data would throw on those `!!`. I want the branches to say what they mean: `isLoading` shows progress, `isSuccess` hides it and consumes the data, and errors hide it and report.

Just swapping the conditions in these fragments is not enough, because behaviour depends on what `Resource` actually sets for each state. I need to check `Resource` and the repository emissions alongside this. The flags have to agree with the new branch meanings, or the swap flips what users see. I'm also replacing `refreshMainNavigation()`/`goBack()` with `showProgress()`/`hideProgress()` so the calls state their intent. The alternative is to keep the navigation helpers and only rename the flags, but that leaves the reader guessing why "go back" runs when data arrives.

The same pattern exists in `PaymentDocumentsFragment`, `PaymentAgreementDetailFragment` and `PayUFragment`. They move together: the PDF download, the documents list, the agreement lookup, the PayU page-load progress and the order-status poll. The rename must cover every reader and writer of the field on the app view model and `navigationHost`, and the field declaration itself, or the build breaks. Other users of `refreshMainNavigation`/`goBack` as progress toggles probably exist and need a look too.

Ordering matters in a few places. In the create-order observer the catch-all `else` reports an error, so `isLoading` has to be matched before it, or every loading emission would be reported. In the agreements observer, anything that is neither loading nor success also ends in `reportError`. The download observer shows progress before observing and ignores loading, so only success and error hide it. In the other-payments path, `documentKey` is cleared on the first success emission, before binding. A later success emission therefore binds nothing more, and a recreated view takes the arguments path through the stored bundle. On error the fragment still binds with whatever `payment` already holds, guarded by `::payment.isInitialized`.

A test should drive each observer with loading, then success, then error emissions. For each it should check that progress is shown on loading and hidden on success and on error. It should check that with `documentKey` set, the payment matching `ARCHIVE_DOC_KEY` is bound, stored in `arguments`, and the key cleared, and that a second success emission does not rebind. With `documentKey` null, the argument payment should be bound. A loading emission in the create-order flow should never reach `reportError`.